The profile edit screens for age range, beliefs, denomination, vocabulary level and relationship still run on the old profile model and its old profile store. The rest of the app now keeps the user's profile in the app.profile2 model. As a result, these screens show and save answers in a place nothing else reads. A change made here may not show up elsewhere, and the reverse is also true. Each screen should preselect the answer stored in the current profile, save the new choice back to that profile, and report analytics with that model's label for the choice.

Today each of the five screens sets its initial selection from `LightColorScheme.currentProfile()` and saves through `LightColorScheme.updateProfile`. Four of them build their options from an older enum: `AgeGroup` for age, `LevelTestResultsHeroStyle` for beliefs, `AuthRepository` for denomination and `Relationship` for relationship status. Option labels come from each enum's `titleRes`, and the analytics value comes from `analyticsName`. The level screen gets its options from `TagManager.vocabularyTags`. The type names for beliefs and denomination do not describe what they hold, and what they store is separate from the app.profile2 `Profile` used elsewhere. So the fix is not only a rename. These screens are writing into the wrong store.

I'm moving every screen over to `UserProfileStore`. Reads use `loadProfile()` and writes use `update { it.copy(...) }`. The field names in the new model differ from the old ones, so each write has to target the right field. Age goes to `age`, beliefs to `religious`, denomination to `faithDenomination`, relationship to `relationship`, and level to `level`. The new `Profile` has no level yet, so I'm adding a nullable `level: String?` that defaults to null. `Denomination` needs a `label` getter so its analytics value has a source like the other enums.

I could keep the old types and translate them at the store boundary. That would keep two enums per field alive and spread a mapping across screens that have no reason to know about it. The screens already use the same small pattern of remembered state with get and set helpers. Switching those helpers to `AgeRange`, `ReligiousView`, `Denomination` and `RelationshipStatus` keeps the structure the same and removes the old model from this file. Options come from the new enums the way each one exposes them: `AgeRange.entries` and `Denomination.entries` with `stringRes`, and `ReligiousView.getDisplayed()` and `RelationshipStatus.getDisplayed()` with `labelRes`. The level screen switches to `TagsManager.getVocabularyTags()` and `TagsManager.getStringByName`.

The edge cases stay the same. Age options are keyed by `AgeRange.key`, and the handler looks up the choice with `entries.first`. That only holds because the option values come from the same entries. The beliefs, denomination and relationship screens use entry names with `valueOf` for the same reason. A tag with a null id still gets an empty value, and a null tag name is still looked up as an empty string. The initial state is still read once inside `remember`, so a profile change made elsewhere while a screen is shown will not reach it. I am leaving that as it is.

A few pieces outside this file need a look. `AgeGroupManager.applyAgeGroup` now receives an `AgeRange`, so its signature probably has to follow. The new enums' `label` strings may differ from the old `analyticsName` values. If so, the reported event properties change, and whoever reads those events should know. I should also check that no other caller still writes these answers through `LightColorScheme`.

A test should open each screen with a stored profile and check three things: the stored value is preselected, choosing an option writes the matching enum to the right field through `UserProfileStore`, and the tracked pair carries that enum's `label`. For level, it should check that the chosen tag id lands in `Profile.level`. It should also check that the option lists follow `getDisplayed()` for beliefs and relationship and `entries` for age and denomination.